Across the drawing classes, fields that hold the same kind of collaborator carry unrelated names. A FrontBottomAssembly is called content, state or options, and a RotatedMarker is called background. This misleads readers about what each object is. The names should describe the collaborator's actual type and role, consistently, with no change in behaviour.

In DragHandler the RotatedMarker is stored as background and the FrontBottomAssembly as content. The draw method pushes style and matrix, calls content.applyPose on the graphics, draws background, then pops both. Calling the assembly "content" suggests it is what gets drawn. In fact it only supplies the pose, and the marker is what gets drawn. Connector calls its assembly state, and DisplacePointVisual calls its assembly options. I'm renaming the DragHandler fields and constructor parameters to marker and assembly so they match the names used for the same types elsewhere.

This is a pure rename. The pose is still applied before the marker draws, and the push/pop pairing stays as it is. Constructor parameter order doesn't change, so callers need no edits, though I still need to look at any reflective or string-based access to these fields. No new test is needed. The existing rendering behaviour, pose applied and then marker drawn, should stay identical, and a compile of the project should confirm nothing else referenced the old names.